The refresh header holder class, which builds the pull-to-refresh header view and its text, is called `a_2`. The name says nothing about its role. Callers of `setRefreshViewHolder`, and subclasses such as `XXPullToRefreshRecyclerView`, have to use this unclear name. It should carry a descriptive name that matches the rest of the `BGARefreshLayout` API.

Today `BGARefreshLayout` keeps its header holder in a field typed `a_2` and accepts one through `setRefreshViewHolder(a_2)`. That method takes the holder's header view, measures it and hides it above the top edge. The class builds a LinearLayout with a TextView and has a `loadingMoreEnabled` flag, so it is a refresh view holder. I'm renaming it `BGARefreshViewHolder` to match the `BGA` prefix that `BGARefreshLayout` already uses. This is a pure rename with no change in behaviour. I'm not adding an alias or keeping a wrapper class under the old name: that would leave two names for one type, and the callers I know of can be updated at the same time.

Beyond the field and parameter types here, the class declaration and its constructor must be renamed, and its file has to move to match. `XXPullToRefreshRecyclerView` needs its import and construction updated. I still need to search for any other references to `a_2` across the project, including XML or reflection. The check that matters is that everything compiles and that the header still appears hidden and slides in as before.